Searching audio in the audio selector breaks or misbehaves in three ways. A query containing spaces, ampersands or non-ASCII characters produces a malformed request URL. Scoped searches can send a literal "fid=null" when no folder is set. Locally scanned audio entries carry no id in their detail records. The shared audio list can also be replaced from a background thread while the UI reads it. Search requests need to be well-formed, and local items need to be complete and consistent.

The search URL is built by concatenating `trimmedQuery` straight after `q=`. Any space, `&`, `#` or non-ASCII character corrupts the query string or splits it into extra parameters, so I'll pass it through `URLEncoder.encode` with UTF-8. Form-style encoding turns spaces into `+`, which is fine for a query parameter. The `&fid=` suffix is added whenever `isGlobalAudioSearch` is false, even if `folderId` is null, and string concatenation then sends the literal text "null". When there is no folder I'll drop the parameter, which falls back to an unscoped search. The local name filter keeps using the raw `trimmedQuery`, because encoding only belongs in the URL.

When local files are scanned, each `adDetail` gets name, localPath and duration but no id. That entry is keyed by `eid` in the map saved through `eidDetailMap.saveBulk`, so I'll put `eid` into it as "id". Readers of the detail then get an id without depending on the map key, though it is worth checking what those readers expect. Also, `allAudioItems` is cleared and refilled on the background coroutine, while the search filter and the UI read it on Main. I'll move the clear and addAll inside the `launch(Dispatchers.Main)` block so every mutation happens on the same thread as its readers. Tests should check that the URL is encoded for queries with spaces, `&` and Unicode, that fid is omitted when null, and that saved local details contain an id.